On the wine-style detail page, the callback for the top-lists request is an anonymous Callback with no named link back to the page. The work it starts needs a clear, reachable reference to the owning activity, matching how the region and referral screens are being handled.

Right now StylePageDetailActivity enqueues getTopListForWineStyle with an anonymous Callback<List<TopListBackend>>. Anything the callback starts can reach the page only through the implicit outer reference, which nothing outside the anonymous body can name. I want the callback itself to carry the activity, so the tasks it starts can take it from the callback, probably including code that lives outside this class. I'll add a small public abstract inner class, TopListsCallback, that implements the same Callback type and holds a public final activity field set to StylePageDetailActivity.this.

A single generic helper shared by all screens would lose each activity's concrete type, so I'm using one inner class per screen, like RegionCallback and CreateReferralCallback. The existing onFailure and onResponse bodies stay as they are, since the generic type is unchanged. The field is filled in when the callback is built, so it always points to the activity that made the request. A test should check that the enqueued callback's activity is the enqueuing instance.